The recorded-course playback screen misbehaves in several ways. Picking a resource tab can play the wrong file, because the tab titles and the playable entries drift out of step. When the detail request fails, the screen stays stuck on its loading state with no message. Dragging the seek bar disturbs the wrong handler timer. Like, favourite and follow can crash before the course info arrives, and they flip state even when the server answers false. The seek bar can also stay unusable after playback starts. Each control should behave as its label says and give clear feedback on failure.

The method that builds the tab titles walks the course data and skips anything whose resFlag is not 1. It then appends every remaining entry to resourceList, but it only appends a title to mlist in some branches: an untagged entry needs a non-empty url, and tagged entries need a matching pathFlag. An entry that yields no title still lands in resourceList. From that point on, title index i no longer points at resource i, so tapping a tab can play the wrong stream. I want the two lists to stay index-aligned. I note mlist's size before the branches. For untagged entries, I record the resource right where the title is added. For the rest, I record it only if mlist has grown. I still need to check that the untagged path cannot also reach the trailing size check, because that would record the same entry twice. A test should feed a mix of flagged, untagged and empty-url entries and assert that both lists have equal length and matching order.

The detail request's onFail is empty today. A failure leaves the loading view and progress spinner on screen and the control bar visible, with nothing to tell the user. I show the message as a short toast and put the player into its error status with showStatus(-1) when player exists. Then I hide loadingView, loadingProgress and controlBar. The player null check matters because the failure can arrive before the player is set up.

In the seek listener, the start of a drag removes message 3 and the end of a drag posts message 3 with a 5000 ms delay. The delay is paired with the drag, which suggests the intent is to keep the control bar's timed action from firing mid-drag and then re-arm it. That fits the code the handler uses elsewhere for that job, probably 2, not 3. I switch both calls to 2. Before I commit, I will confirm in the handler what each code does, so the fix does not break whatever 3 really handles.

onClick reads courseInfo for the thumb, favourite and follow buttons. If the user taps before the detail loads, or after it has failed, that is likely a null dereference. I bail out early for just those three ids when courseInfo is null, and the other buttons keep working. After player.play(cdnPlayUrl) on the mobile-network confirm path I also enable seekBar. Otherwise the bar can stay disabled for the whole session even though the control bar is shown.

The three result callbacks are inconsistent. One does data.getData() as a bare boolean, which throws if the server sends null. The other two accept any non-null value, so a false answer still toggles the like or follow state on screen. The comment says the state should change only on true. Boolean.TRUE.equals(data.getData()) covers null, false and true in one expression, and I use it in all three.

Tests should cover these cases: taps on the guarded buttons with null courseInfo do nothing. A false or null server answer leaves each button unchanged, and true flips it. A failed request leaves no loading view and shows the error status. After a seek drag, the control bar's timer is re-armed and not lost.